The grid presenter, along with several other grid and context-menu classes, still reads the workbook and sheet model in property style: `workbook.activeSheet` and `sheet.activeInfo`, and elsewhere `associatedName`, `maxPermittedCols` and `combinedRange`. The model now exposes these only as accessor functions, so these callers no longer compile. They need to read the active sheet and its active info through the model's accessors. Behaviour must not change: paging, overlay column lookup, range selectability, viewport persistence, freeze pane and the minimum-scroll values should all work as before, including when no sheet is active.

Across the presenter, every path to the current sheet goes through `viewModel.workbook.activeSheet`. That covers the overlay scan that walks columns left and right of the active cell calling `getCellContent`, `scrollPageUp` and `scrollPageDown` reading `viewportBoundaries`, the `isRangeSelectable` check on `activeInfo?.activeRange`, `setViewportBoundaries`, `getViewportBoundaries`, `freezedPane`, and the two minimum-scroll getters. The same file already calls `viewModel.workbook.getMaxPermittedRows()` as a function, and another class already uses `getActiveSheet()!!`. So the accessor form exists, and the property form is the part that is out of step.

The likely cause is that the workbook and sheet types now declare plain `get…()` functions as Kotlin members. Kotlin only turns Java-style getters into synthetic properties. For Kotlin-declared functions, `workbook.activeSheet` and `sheet.activeInfo` no longer resolve. That is probably why the breakage is spread over several files: `associatedName`, `maxPermittedCols`/`maxPermittedRows` and `combinedRange` in the grid manager and callback view show the same pattern.

I could add Kotlin `val` properties back onto the model so callers stay untouched. That would put two ways to read the same state on the model, and it goes against the direction the model is already taking. Rewriting the call sites to `getActiveSheet()` and `getActiveInfo()` is mechanical, keeps each expression's meaning, and matches the existing calls in this class. I am only touching names that stopped resolving. `viewportBoundaries` on the sheet and `activeRange` on the active info stay in property form, because they presumably still resolve that way. I still need to confirm that during the build rather than assume it.

Null handling has to carry over exactly. Each `?.` chain stays a `?.` chain, so a missing sheet still yields `0` in the paging code, `null` from `getViewportBoundaries`, and `0f` from `minHorizontalScroll` and `minVerticalScroll`. Those two getters test for null and then apply `!!` on a second call. Before, that was two property reads; now it is two function calls. If the accessor is a plain getter, the behaviour is the same. If it does real work or could change between calls, a local `val` would be cleaner, but I am keeping the existing shape and not restructuring here. In `setViewportBoundaries`, the sheet is captured once into a local before the `isSheetLoading` branch, and that stays that way.

The presenter is not the only file affected. The grid callback view and the grid manager also need updating, for `getActiveInfo()`, `getActiveCellRange()`, `getAssociatedName()`, `getMaxPermittedCols()`/`getMaxPermittedRows()` and `getCombinedRange()`, and so does the context menu view model's cell and visibility delegates. I will probably search the whole project for the remaining property-style reads of these members rather than fixing them one compile error at a time.

A test should pin the behaviour that is easy to break silently. `scrollPageUp` on a viewport starting at row 10 and ending at row 40 should move the start to 0, because the computed −20 is clamped. `scrollPageDown` on rows 20 to 40 should compute an end row of 61 before any clamp against the max permitted rows. Both minimum-scroll getters should return 0 when there is no active sheet. `getViewportBoundaries` should return null in that case too. The overlay scan should still stop at the first cell whose overlay source is −1.